Checkout has three problems. When the server refuses an order, such as for an empty cart, the app shows the message but still opens the success dialog. Loading the country list replaces the customer's own billing country with whichever country comes last. A country with no states can offer the previous country's states. Refusals should show only their message, and the billing country should stay the customer's.

In get_checkout_json the status field is read and then thrown away, so openDialog runs whenever a message is present, whatever the outcome. I'll keep the status in a local and open the dialog only when it equals "success". The toast stays, so a refusal like "Your shopping cart is empty!" still shows why. The order-confirm request also uses a plain http URL. The test talks to the API over https, so I'll switch this one to match.

The country parser assigns country_id and country_name inside the loop. Those names are the activity's fields that hold the customer's billing country. After the loop they hold the last entry in the list, not the customer's. arr_state is also never reset between entries, so a country without states probably inherits the previous one's list. I'll declare local country_id and country_name inside the loop body and reset arr_state each pass. That beats renaming the fields, because other code probably reads them, and I'll still check that. The tests should pin three things: choosing Maldives and then tapping state toasts "State not found!!!"; after checkout loads for a Nepal customer, country_name is "Nepal" and country_id is "149"; and confirming an empty cart toasts the refusal, leaves no dialog showing, and does not finish the activity.